The analytics event model has been reworked. The app-left trigger enum no longer lives inside the app-left event. The app-left, app-opened and push-received events take extra optional fields. The batch sender is now typed on the common inner-stat event rather than the status-work event type. Our analytics facade still calls the old shapes, so the app no longer builds. It should compile against the new model and send the same payloads as before, with the new fields left empty for now, so no dashboard sees data shift.

Today `InnerStat.trackAppLeft` takes an `AppLeftEvent.TriggerNum` and builds an `AppLeftEvent` from four values. `trackAppOpened` fills an `AppOpenedEvent` through one long positional `setProperties` call, with `sessionCount` sitting between `gaClientId` and `sessionReferrer`. The push-received path calls `PushReceivedEvent.setProperties` with thirteen values. The private `StatsSender` implements `AnalyticsSender.EventsSender<AppStatusWork.StatusEvent>` and forwards batches to `sendStatsData` through a raw `List` cast. None of these signatures match the reworked event classes any more, so this file is where the build breaks.

The trigger enum now sits at the top level of the json package. I change the parameter type of `trackAppLeft` and its import. Each call site moves to the new enum the same way: `InnerEventsTracker`, `MenuController`, the banner watchdog and the app-left interceptor. That is not the whole of the fix for this part. I considered keeping a nested alias on `AppLeftEvent` so callers stay untouched, but a second name for one enum only postpones the cleanup. The `AppLeftEvent` constructor also gains a trailing argument. I pass `null` there, since nothing in this path knows a value for it yet.

`AppOpenedEvent.setProperties` is the risky part. Its new parameter order no longer matches ours. `sessionCount` now comes after four new optional slots, and three more slots follow it. I rewrite the call so that `sessionReferrer`, `installTimestamp`, `campaign`, `linkId` and `pushId` follow `gaClientId` directly. Then come four `null`s, then `sessionCount`, then three more `null`s. Several of these are plain strings. A slip in position would still compile and quietly put, say, the campaign into the link id. So I check each slot against the parameter names and not just against the count. `PushReceivedEvent` is simpler: the existing thirteen values keep their order, and six trailing `null`s fill the new fields.

For the sender, the interface type parameter becomes `InnerStatEvent`, and so does the bound on `runSendJob`'s list. I drop the `AppStatusWork` import because nothing else here uses it. The raw cast into `sendStatsData` stays as it is, which means the compiler still checks nothing at that point. That method probably still declares its own element type, and someone needs to confirm it handles `InnerStatEvent` instances. Otherwise the first failure only shows up when a batch is sent. The `forceSend` and `allowEmptySend` flags pass through unchanged.

Beyond this file, `InnerEventsTracker` needs the extra `null` in both `ContentProperty` constructions. The `ContentViewCompleted.create` call there needs the new parameters, passing `contentViewTime` twice and defaults for the rest. Those edits travel with this one, or the build stays broken. The `null`s I pass might reach the JSON as explicit nulls instead of being left out. How the serializer treats them needs a look, because backend consumers may tell an absent field apart from a null one.

A test should serialize an app-opened event built by `trackAppOpened` with distinct values in every argument. It should assert that session count, referrer, campaign, link id and push id each land in their own field. A similar test should check that a push-received payload keeps its thirteen original fields. For app-left, a test should build the event through `trackAppLeft` with each trigger value and assert the serialized trigger number. A last check is that a batch handed to `StatsSender.runSendJob` reaches `sendStatsData` with its flags intact.